Several activities return raw integers such as 2131493100 from getLayoutId() rather than referring to their layout resources. Those numbers break as soon as resource IDs shift. In PermissionGuideActivity, the write-settings request code is named for a phone-call permission that it has nothing to do with. The screens should point to their layouts by name, and the request code should be named for what it actually does.

Right now PermissionGuideActivity's getLayoutId() returns the literal 2131493100. If resources are added or reordered, the same number can point at some other layout, or at none, and nothing at compile time catches it. The fix is to return R.layout.activity_permission_guide. The same pattern shows up in PasswordEditActivity, SimpleAdActivity, BatteryStatusActivity, WasteLoadingActivity and CloseFeaturesActivity, so I'm changing all of them together, each to its own R.layout reference. I still need to confirm that every one of those layout files exists under the name I reference. The constant MY_PERMISSIONS_REQUEST_CALL_PHONE is misleading. It is used to start the MANAGE_WRITE_SETTINGS screen and to match the result in onActivityResult, so REQUEST_WRITE_SETTINGS is the honest name.

I'm keeping the value at 999 so that behaviour stays the same. onActivityResult still checks Settings.System.canWrite rather than resultCode. I'm renaming rather than adding a second constant, because no call-phone request exists in this class. The constant is private, so no other code should depend on it. A check should confirm that each activity inflates the intended layout and that returning from the write-settings screen still reaches the canWrite branch.